Opening an external link is implemented separately in several places, such as the base activity and other launch helpers. Each copy normalizes the URL and starts the browser on its own, so they can drift apart. One shared navigation entry point should handle it, keeping the current behaviour.

Right now BaseActivity.openUrl ignores a null url. If the url does not start with "http://" or "https://", it adds "http://" in front. It then strips spaces and fires an ACTION_VIEW Intent. The same kind of inline Intent building shows up in the web view helper, the voucher screen and the login start. That is why these paths can drift apart. I want every caller to go through AppHelpers in app.navigation. So openUrl becomes a one-line delegate to AppHelpers.openUrl(this, url). The Intent and Uri imports go away.

I am keeping the delegate and not removing openUrl. Subclasses probably still call it, and its doc comment describes the contract callers depend on. AppHelpers.openUrl needs a look to confirm it keeps three behaviours: the null early return, the http default for a url with no scheme, and the space stripping. A test should pin down those three cases and check that a url that already starts with https is left unchanged.